The `FiltrateWindow` builder method that supplies the list of filter items is called `setOnArithmeticList`. That name says nothing about what it does and reads like a listener. It should have a clear name that describes passing in the filtrate list, so that callers are easier to read and maintain.

Today `FiltrateWindow.Builder.setOnArithmeticList(ArrayList<FiltrateBean>)` only stores the list in the builder and returns the builder. The "On…" prefix and the word "Arithmetic" are misleading. The "On…" prefix suggests a callback like `setOnDismissListener` or `setOnSelectFiltrateListener`, and nothing arithmetic happens. I'm renaming it to `setFiltrateList`, which matches the `FiltrateBean` element type and the window's own name. The body stays the same.

I'm renaming the method outright rather than keeping a deprecated alias. Every caller lives in this app, so a clean rename keeps one obvious way to set the data. That means updating every call site in the same pass. In this fragment there are two builders, the brand/type filter popup and the technical-type popup. Both pass `data` and must switch over. Other screens such as `AskEveryoneActivity`, `TechnicianListActivity`, `JiShiFragment`, `GongWeiFragment`, `MsgFragment`, `LectureHallFragment` and `QuestionAnswerFragment` need the same edit, or the build breaks. Behaviour doesn't change, so compiling cleanly is the real check. A test would at most confirm that the builder still hands the list to the window.